The matchmaking rules test checks that a failed or unpaid join starts no race, but it does not check what happens when a player taps the duel button while offline. The wanted outcome is that an offline duel attempt starts no race and tells the player to check their network. Covering this guards against a duel quietly starting, or silently doing nothing, without a connection.

The existing test walks the garage menu through the join answers and ends on screen 24, with 36 diamonds left and GameData.activeState false, so no race is running. Nothing yet covers the offline path of the duel button. I want to extend the same scenario rather than write a new test, because the driver is already in the right state. From there I back out with the menu's back button and tap the duel button at menu.duizhanBtnX and duizhanBtnY, using offsets inside each button. Then I run two frames so the tap gets handled.

The test should pin two things. GameData.stage2 should read 11, which is probably the state the menu stays in when the duel cannot proceed. The latest toast should read exactly "Please check your Network". I read the toast through Robolectric's ShadowToast, which needs a new import. I am assuming the test environment counts as offline by default, which still needs a check. I also rename the test so its name includes the offline duel case.